Code that logs still goes through the old logging helper in the logging utilities package, LogHelper. The codebase is moving its logging to the shared log utilities package, AppLog. BillingHelper and the other callers need to log through that facade with their messages, tags and exceptions unchanged. That way the move can be finished and the old helper is no longer depended on.

Today BillingHelper imports LogHelper. It calls LogHelper.error with its TAG, a message and the caught exception when handleActivityResult or queryInventoryAsync throws. Both calls sit inside catch blocks that swallow the exception after logging. The call shapes in use across the callers are tag plus message, tag plus message plus throwable, and, in PartnerSettingsCallback, a null message. I am assuming AppLog takes those same shapes for error, warn, info and debug. A straight swap of the import and the class name then keeps every message and tag as it is. I prefer that to wrapping LogHelper or adding an adapter, which would keep the old dependency alive.

The same swap has to happen in every file that imports LogHelper, including the voice feedback, sharing, settings activity callbacks, purchase and ad listener classes. Any leftover import would probably fail to compile once the old package goes away, so a search for remaining uses still needs doing. Beyond compiling, the useful check is that an exception thrown from handleActivityResult is still logged with its stack trace and not rethrown.